Several screens compare against bare magic numbers: API level 23 for runtime permission checks, request code 6709 for the crop result, adapter item types 0 and 1, and a success code of 1. The comparisons should use named values so readers know what each number means. That keeps screens consistent and avoids silent mismatches if a value changes.

In this activity, openCamera and openAlbum gate the XXPermissions request on Build.VERSION.SDK_INT >= 23. The comment above explains why: runtime permissions start at API 23. Build.VERSION_CODES.M is that same level, so switching to the named constant leaves behaviour unchanged and makes the comment and the code agree. In onActivityResult, the crop result is matched with a literal 6709. The comment says the crop page returns with that request code. That number belongs with the cropping code, so I want MediaUtil to expose it as REQUEST_CROP and match on that, as BaiduPigaiActivity does for its crop branch. A Java case label needs a compile-time constant, so REQUEST_CROP must be a static final int, and its value must stay 6709 or crop results stop arriving.

The same cleanup applies to the other files. NewWordMultiAdapter's item types 0 and 1 become named types on NewWordMultiItem. AiTeacherActivity's success code of 1 becomes HttpStatusCode.HttpSuccess. A test only needs to confirm the constants keep their old values and that a finished crop still reaches the file-size/search branch.